TransferViewModel's constructor refers to its types through cryptic import aliases: `B_2` for `CoroutineScope` and `a_2<Unit>` for a `Function0`. That makes the signature hard to read and search. The same clean-up is needed across the view model and binding files, so these signatures should use plain, readable types.

The constructor of TransferViewModel takes `closeAction: a_2<Unit>` and `coroutineScope: B_2`. These names come from imports that alias `kotlin.Function0` and `kotlinx.coroutines.CoroutineScope`. The names are unclear, and anyone reading the class has to open the imports to learn that the close action is a no-argument callback and that the scope is a plain coroutine scope. I'll import `CoroutineScope` directly and write the callback as the function type `() -> Unit`. That type is the same as `Function0<Unit>`, so callers and the scope handed to `VMDViewModelImpl` are unaffected. Keeping a direct `Function0` import would also work, but the lambda type is the idiomatic form.

The same aliases appear elsewhere, so I'm cleaning up CloseActionViewModel, TransferInfoItemViewModel, WelcomePreviewViewModel, VeltaRenViewModel and the `RowScope` alias in VMDButtonContent at the same time. In TransferInfoItemViewModel and WelcomePreviewViewModel, the `B_2(...)` and `f_2(...)` calls become `CoroutineScope(EmptyCoroutineContext)`. A doc comment in WelcomePreviewViewModel still describes the list's scope using cryptic names, so it needs rewording too. The `ViewModelContext` alias in that file probably can stay. Since the change is only about names, the main check is that everything compiles.